In the car contracts and models, the first parameter of each Model call is named `id` or `s` (or `type` for getBrand). What it actually carries is the user's session token, as the presenters supply it. The Presenter's carSearch also takes a first argument named `id` that is really the search keyword. These names mislead anyone wiring new calls and invite swapped arguments. Parameter names and their doc comments should say what the values actually are.

Today MyCarContract.Model declares myCarList, carSearch, addCar, delMyCar and setDefCar with a leading `id`, and getKw with `s`. The presenter fills that leading value in itself, and in practice it is the login token. MyCarModel forwards it straight to the matching Api service methods. The Presenter's carSearch(String id, int current, int size, boolean show) is worse: its first argument is the keyword that ends up as `kw`, yet it is named like an identifier. HomeContract and HomeModel have the same issue for getBrand (`type`), addCar and editCar. The fix is a pure rename: `token` for the leading Model parameter, and `kw` for the presenter's carSearch. I also update the Presenter doc comment, which talks about a "leading id". The HomeModel editCar comment should read token, user_carid, model_id.

This is a rename only, so argument order and the calls into Api stay the same. That ordering matters for editCar and delMyCar, where the two strings could otherwise be swapped. HomeContract's getCar(String id) probably really is an id, so I leave it alone. Presenter addCar(String id) is probably a model id, and it stays as is. The presenter implementations and the Retrofit service declarations still need a look so their names match. No behaviour changes, so there is nothing new to test beyond compiling.